The skin-care calendar screen refreshes only when it receives a RefreshEvent with the bare number 10, and the skin guide event is posted with a bare 2. Nothing ties the sending side to the receiving side, so one edited number silently breaks the calendar refresh. Event type codes should be named so senders and listeners agree.

In SkinCareCalendarActivity, the subscription to RefreshEvent calls initData() only when it.type equals 10. In SetSkinPlanActivity, RefreshEvent(10) is posted when the plan changes, and SkinGuideEvent(2) is posted before finish(). The only thing linking sender and listener is that both sides repeat the same literal. I'll put named constants in the config.event package next to the event classes and use them on both sides: TYPE_SKIN_CALENDAR for 10 and TYPE_SKIN_GUIDE_PLAN for 2. I considered an enum or sealed class, but that would change the constructor types of RefreshEvent and SkinGuideEvent and every call site, which is more than this needs.

The values must stay 10 and 2, because other subscribers not yet updated probably still compare against the raw numbers. I still need to search the project for other places that post or check these literals. A test should confirm that posting RefreshEvent(TYPE_SKIN_CALENDAR) still triggers initData() on the calendar screen, and that the behaviour of SkinGuideEvent is unchanged.